The calendar helper class named ICalConverter no longer describes what it does. Besides converting iCal text, it loads events, generates UIDs, builds file names and checks calendar types. It should be renamed so its name matches that wider role. Every caller must keep compiling and behave exactly as before.

Right now CalendarQueryResponseParser, in FULL mode, hands the response text to ICalConverter.parseIcalEvents along with the current entry and the user's email. Any IOException is wrapped in a DavParseException. Other callers use the same class for toIcalString, loadEvent, generateUid, icalFileName and isNonGoogleCalendar. Those are CalDavStore, the compose activity, the sync adapter service and MessageSender. Judging by those calls, the class already mixes parsing with lookups and type mapping. The name ICalConverter hides that, so I am renaming the class to CalendarTypeMapper and leaving its method signatures alone.

This is a plain rename, so I am not adding a deprecated forwarding alias. I update every import and every static call site in one pass. Any caller I miss should then fail to compile rather than fail silently at runtime. I still need to check for references the compiler does not catch, such as reflection, ProGuard rules or string lookups. The parser's behaviour, including its exception wrapping, stays the same. The existing parsing tests should still pass with only their imports changed.